The radial in-game menu still gets its haptic setting from the oddly named `mus` helper in the ui package. The save-state slot check belongs with the save-state screen, `SaveStateActivity`. The menu should ask that screen whether slot 8 exists, so that the menu builds against the real save-state code and haptics follow the same slot state as that screen.

Today `RadialMenu` reads `hapticOn` in two places: once in its constructor, right after it reads the touch mode, and again in `refreshHaptic()`, which reads it again and then calls `show()`. Both call `mus.slotExists(8)` through an import of `com.selnoto.emu.freends.ui.mus`. What `mus` is meant to be is unclear. The screen the in-game menu opens for save states is `SaveStateActivity`, so the menu should take the check from there. I'll switch the import and both call sites to `SaveStateActivity.slotExists(8)`. A thin forwarding class would only keep the confusing name alive. The argument 8 and the refresh-then-show order stay exactly as they are.

I still need to confirm that `slotExists` on `SaveStateActivity` is static and visible from the layout package. I also need to check whether any other callers of `mus` remain before that class can go. `SaveStateActivity` itself is being reworked at the same time, but the slot lookup is the only part this menu depends on. A test should create the slot-8 state file, construct `RadialMenu`, and expect `hapticOn` to be true. It should then delete the file, call `refreshHaptic()`, and expect `hapticOn` to be false, which pins down that the value is read again rather than cached.